ThrowableSuppressor still relies on project-local helpers: `ArrayUtils` and `Intrinsics` from `app.collections`/`app.internal`, and a `Strategy`/`DefaultStrategy` pair from `app.platform`. Much of the codebase is now moving to the standard Kotlin runtime types. This class should use those types too, so there is one consistent set of utilities. Behaviour must stay the same.

Today `createStrategy()` returns a `DefaultStrategy` typed as the project's `Strategy`. The method lookup checks that a candidate `Method` takes exactly one parameter of type `Throwable`. It does this by calling `ArrayUtils.singleOrNull` on `getParameterTypes()` and comparing the result with `Intrinsics.areEqual`, after a `checkNotNullExpressionValue` guard. Other classes are switching to `kotlin.jvm.internal.Intrinsics` and `kotlin.collections` helpers, so this file should follow. The clear runtime equivalents are `ArraysKt.singleOrNull` and `kotlin.random.Random` with `FallbackThreadLocalRandom`.

The method names used (`checkNotNullExpressionValue`, `areEqual`) already match the runtime API, so only the imports, the one `singleOrNull` call and `createStrategy()` change. `singleOrNull` must still return null for zero parameters and for two or more. Only a single `Throwable` parameter should count as a match. Changing the return type of `createStrategy()` affects its callers, and any subclass that overrides it needs a look too. A test should confirm that a method with one `Throwable` parameter is chosen, and that methods with no parameters or several parameters are not.